The exercise details screen misbehaves when a post's data changes or is incomplete. A response can be cached under a different post than the one requested. Images from an earlier post pile up in the grid when another post is shown. The screen crashes when a post has no image list, or when a vote fails without a response. The screen should show and cache the right post's data, and these cases should not crash.

The info request's listener calls `cache.put(post_id, response)` when the response arrives. `post_id` is read at that moment rather than when the request is sent. It is probably a field, and it can change while the request is in flight if the user moves to another post, so the response gets stored under the wrong key. I'll capture the id in a final local right before `execute` and use that for the key. I'm not changing the cap of 100 entries or its no-eviction rule. The binding method assigns `imagesArr` from `data.getImagesArr()` and calls `size()` on it directly, which crashes when the list is null. It also never resets `myGrideAdapter` or `postArrayList`, so binding again adds onto the earlier post's entries. I'll clear both before filling them and treat a null list as zero pictures, which skips the column logic. That is less work than guarding every later use of the list.

In the vote listener's failure branch, `response.getMessage()` is called even when `response` can be null. I'll show the toast only when a response exists, but keep logging the failed vote to analytics either way. Tests should check three things: a slow response is cached under the id that was requested; rebinding does not duplicate grid items; a null image list and a null vote response do not crash.